The payment request dialog no longer lines up with the shared helpers and the transaction status screen. The timestamp-token and account-masking helpers have been renamed. Each caller also hands its summary message to the status screen under a different field name. This dialog should use the current helper names and the one shared summary field, so it builds and its message shows the same way as in the other payment flows.

Today the dialog builds a session token with AppUtils.generateTimestampToken(aesCipher), and only when sessionToken is empty, so callers clear it to force a fresh token. It masks the account number with AppUtils.maskAccountNumber in the confirmation message. Before opening the status screen it writes the message into TransactionStatusActivity.reference. The sibling fragments write the same kind of value into statusMessage or message. The status activity probably reads only one of these, which is why the callers are being brought onto a single statusSummary field. The helpers themselves are being renamed to encryptTimestamp and mask_account_number. mask_account_number is an unusual style for this codebase, but callers have to use that exact name.

I am keeping behaviour identical and changing only the references. The token is still created only when sessionToken equals "" and reused otherwise. The confirmation text still appends amount as a double and keeps the double space after "account". The description, trxType, selectedTagId and "REQUEST RECEIVED" label stay as they are. I still need to check that no other screen writes the old status fields. A test should confirm three things: the status screen shows the message passed in, the token is reused until it is cleared, and the masked account number appears in the confirmation text.